Reward config loading is fragile: a single non-numeric dynamic reward value from the server, even an empty string, stops parsing. Every later field silently keeps its old value, even when the server sent valid numbers for it. Each bad field should keep its own previous value without blocking the others.

The points roll is also off by one. A tier meant to grant 80% of the time actually grants 81 rolls out of 100. Tiers should grant at exactly their stated percentage, with 100 still always granting and -1 never granting.

Right now `initData` wraps every `Integer.parseInt` call in one shared try block. Each `dynamic_` field is parsed only when it is non-null, and `scoreRatio` only when it is non-empty. If any string fails to parse, the `NumberFormatException` jumps straight to the outer catch. That skips every later assignment. So a bad `dynamic_completePointCompelte` at the top leaves all nine following fields and `scoreRatio` untouched, even when they hold valid numbers. An empty string is not null, so it passes the null check and triggers exactly this. The doc comment and the note in `IncentiveConfigManager.parseDynamicReward` both describe this "stops partway" behaviour.

I want failures isolated to one field. One option is a separate try/catch around each of the eleven assignments, but that repeats the same block eleven times. Instead I'll add a small private helper, `parseOrKeep(value, current)`. It returns the parsed int, or returns `current` after printing the stack trace on `NumberFormatException`. Each assignment passes the field's own current value, so a bad string leaves that field as it was. I'm keeping the existing null checks and the `TextUtils.isEmpty` check on `scoreRatio` as they are. A missing field should still keep the previous value. The helper catches only `NumberFormatException`, because that is the failure it is meant to absorb. The outer try/catch stays in place for anything else.

The second problem is in `getPointsProbability`. `randomInt` comes from `random.nextInt(100)`, so it ranges from 0 to 99. The grant check is `randomInt <= gotPointPercent`. For a percent of 80, that passes on 0 through 80, which is 81 of 100 rolls. The stated tier is 80. Switching to a strict `<` gives exactly `gotPointPercent` passing values out of 100.

I need to confirm the endpoints still hold. At 100, every value 0–99 is below 100, so it always grants. At -1, nothing in 0–99 is below -1, so it never grants. Both match the existing comment, which I'll update to say `<` instead of `<=`. If some tier resolves to 0, the old check granted on a roll of 0, which is 1% of the time. With `<` it never grants, which seems right for a 0% tier. I'll still check the tier table to see whether 0 can actually occur. The logging call after the comparison just records the result, so it doesn't change.

Outside this file, only the comment in `IncentiveConfigManager.parseDynamicReward` needs rewording. It should say a non-numeric value keeps that field's previous value. Callers of `initData` and `getPointsProbability` keep the same signatures. It's worth a quick look at whether anything relied on a failed parse freezing the later fields, but that seems unlikely to be intentional.

For tests on `initData`, I'll build a bean with an invalid string (say "abc" or "") in an early field and valid numbers in later fields. The later fields should update and the bad field should keep its prior value. Null fields should still be left alone, and an empty `scoreRatio` should be skipped. For the probability check, I'd pin the boundary: at a percent of 80, a roll of 79 grants and a roll of 80 does not. At 100 a roll of 99 grants, and at -1 a roll of 0 does not. Since `random` is a static field, these tests probably need a way to control it. Failing that, a large-sample check that the grant rate sits near the stated percentage.